Avatar and cover image URLs are built through several different helpers in ImageUrlUtils, such as formatAvatarUrl, getAvatarUrl, getResizedUrl, getSizedUrl and getThumbnailUrl. Views therefore request CDN images inconsistently. All image views, starting with the moment comment avatar, should build their URLs through one shared, consistent CDN parameter scheme.

Right now the comment holder's avatar binding keeps the URL as it is when it already contains "?imageView2", so the parameters are not appended twice. Otherwise it passes the URL through ImageUrlUtils.formatAvatarUrl and then hands it to ImageLoader2.displayAvatar. Other holders use getAvatarUrl for the same purpose, so two avatar helpers coexist. I'm moving every call site to CDNImageArguments. Avatars go through getSmallAvatarUrl, and sized covers go through getUrlBySpec or getUrlByThumbnail2. That leaves one helper per kind of image.

In this file only the import and the single avatar call change. I keep the "?imageView2" guard, since a URL that already carries imageView2 arguments should stay untouched. I still need to confirm that getSmallAvatarUrl produces imageView2-style parameters, so the guard still matches what it appends. Other holders need the same swap, and ImageUrlUtils can probably be removed once nothing references it. A test should check that a plain avatar URL gets the small-avatar parameters exactly once. It should also check that a URL already containing "?imageView2" passes through unchanged.